Layout code across the app calls setStretchMode with bare integers such as 4 and 2. Nobody reading ProximityItem or the other screens can tell which value means fill the parent and which means wrap the content. That makes layout bugs easy to introduce. The calls should state their intent by name, and layout behaviour must stay exactly the same.

In ProximityItem.getUI the outer HorizontalLayout is set to (4, 2) and the caption layout to (4, 4). The same unnamed numbers appear in VerticalLayout, HorizontalLayout, RatingBar, Row, AbsListAdapter, the dialogs and the favorites layouts. The framework already has a StretchMode type: ImageTextButton implements it. So the named values exist and are simply not used. Going by the usage, 4 is MATCH_PARENT and 2 is MATCH_CONTENT. I still need to confirm those constants in StretchMode before I rely on that.

I will write StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT in each call and add the StretchMode import where it is missing. I won't make classes implement the interface to get unqualified names, because that only spreads an interface just to reach its constants. The nearby numeric calls, setContentAlignment(10) and setPadding(8), are not part of this. The risk is swapping a width value for a height value, so I'll map each pair position by position. I'll also check that the resulting layouts, such as the full-width proximity row with its caption filling the row, look unchanged.